Calling PrisaviaCentral.init with a null context or a null config only logs an error and returns, and the caller gets no sign that setup failed. Such a call should fail loudly, so the mistake shows at the call site instead of surfacing later in some unrelated component.

Right now init checks context and config, and for a null it calls IllegalStateLogger.logError and returns. It returns before the flag is set, so a later valid call can still initialise. The trouble is that the caller carries on as if init had worked. Later users such as PrisaviaCentralParams getters then hit an uninitialised state far from the real mistake. The same pattern is being dropped in the compliance, params, config and crypto-interceptor code, which now throw. So I make init throw IllegalArgumentException with the same messages, since a null argument is a caller error, not bad object state. I also drop the IllegalStateLogger import.

The checks still run before the flag is touched, so a call that throws leaves isInit unset and a retry with valid arguments still works. The Javadoc has to say "throws" instead of "logs". A test should check that each null argument throws IllegalArgumentException. It should also check that a valid call made afterwards still initialises, and that a second accepted call is ignored.